The pool screens get their localized text from several different Strings helpers spread across packages. The chemical entry model also names things inconsistently: a chemical's display text and an entry's notes use different names in different places. This makes the code hard to follow and easy to break. All screens should share one localization helper and one consistent naming for these.

This item renders an entry's chemical name, an optional note line and then the amount. It imports Strings from lang, while other screens pull it from i18n, app.locale or app.util. It calls chemical.displayName() and reads item2.note. ChemicalType is becoming a single enum in app.pool2. It will keep its Polish and English names and expose label(), which goes through util.Strings.localized, next to unit(). FilterType and PoolShape will follow the same label() shape. The entry's text field is named notes, which is how ActionTask already reads maintenanceEntry.notes. This item is probably showing the same kind of entry. So here I only switch the import to util.Strings, call label() instead of displayName(), and read notes in both the M3.h.E0 check and the text I pass.

I am not keeping displayName() as an alias, because two names for one thing is exactly the problem being fixed. Every other caller has to move in step: ActionTask, SaveReadingAction, SectionTitle (additions becomes maintenanceEntries), and the remaining Strings imports. PoolStore now parses measurements through Measurement.EMPTY.fromJson. A test should check that the label follows the selected language and that an empty note still hides the note line.